When the app settings screen is recreated, as on a device rotation, the user loses their place: a scrolled settings list comes back with its position reset. The screen should come back exactly where the user left it, with the restored settings intact.

In onCreate, AppSettingsActivity always builds a fresh SettingsFragment through newInstance(packageName) and commits a replace into settings_container. On recreation the FragmentManager has probably already restored the old fragment with its saved view state, including the scroll position. The unconditional replace then throws that fragment away and puts in a blank one, so the scroll offset is lost. I could try saving and restoring the scroll offset by hand, but that only fixes one piece of state. The cleaner way is to add the fragment only when savedInstanceState is null and let the system bring back its own fragment after a recreate. The packageName lookup above it still runs every time, so I'll check that the restored fragment doesn't depend on anything that only the fresh construction set up.

The test belongs in SettingsScreenTest after the locale checks. It scrolls the app_settings_scroll ScrollView to the height of its child and asserts that the offset is above zero, so the test proves something. Then it calls controller.recreate(), takes the new activity, runs the loop until idle, and asserts that the new ScrollView reports the same getScrollY.